Some screens need to force the user settings to reload from the server and to read the profile parts (fields) that the settings list, but the settings manager exposes neither. The JVM signature of the settings-holder accessor should also not clash, so the project builds cleanly.

Today the manager declares an explicit getSettingsHolder() next to the settingsHolder it returns. If that property produces a JVM getter of the same name, the two signatures clash. I keep the Kotlin name so existing callers do not change, and give the function its own JVM name with @JvmName. Any Java callers would then see the new name, which still needs a look. I prefer this to renaming the function or the property, which would ripple through every Kotlin call site. The same kind of clash is probably being fixed in other classes at the same time.

For reloading, I add refresh() that simply calls clear(). That drops the stored settings exactly as logout does, and they should be fetched again from the server. I don't write a separate reset path, so it cannot drift from logout behaviour. parts becomes a plain alias of entityFunctions. It still reads entitiesSettings.userSettings.fieldSettings, which parses JSON on every read, so callers should not expect a cached list. Tests should pin three things: refresh leaves the manager in the same state as clear; parts matches entityFunctions for the same stored raw value; and getSettingsHolder still returns the same holder.